On the business search screen, the States spinner stays uninitialized the first time the screen loads if the request fails, either through a network failure or because the response cannot be parsed. The user then has no usable state selector. Even after an error on the first load, the spinner should still appear in an empty, usable state.

Right now the callback handles two error paths. In onFailure it hides the loading indicator and shows the error_try_later toast. In the catch block of the response handling, it prints the stack trace and then tries to read an error element, which probably ends in a generic toast. Neither path sets up the States spinner. On the first run, where is_first_run equals "true", that is presumably the only place the spinner gets built, so the form stays half-initialized. I'll call initStatesSpinner with an empty selection, empty lists and the true flag in both error paths, guarded by the first-run check so later searches don't reset a spinner the user already set up.

I add the call directly in each error path instead of moving it into a finally block. That way the success path, which I assume fills the spinner with real data, is left alone. In the catch block the call has to come before the inner try, because that try is expected to throw. I still need to confirm that initStatesSpinner copes with empty lists. A test should simulate onFailure and a malformed response on the first run and check that the spinner exists. It should also check that a later failed search leaves the spinner unchanged.